The document number on a receipt's detail can differ from the number its journal entry carries in the books. A contact's transaction list reads the number from the journal entry, so the two screens disagree. A receipt should show the same document number as its journal entry, so users can match them.

A contact's transactions take their document number from the journal entry posted for each receipt. The cash flow detail from loadCashFlowViewDetail probably takes its number from somewhere else, perhaps a counter of its own for cash flows. So the two can drift apart. The fix I want is to have the detail read the number its journal entry holds, rather than patching the contact list to follow the cash flow. The books are the source of truth. Other places, such as the dashboard and the entries list, already read journal entries, and the related tests in other files move in that direction too. I still need to check how the stub server or repository links a cash flow to its entry, and whether payments share the same path.

The test adds a cash receipt for a new contact. It then reads the single entry on that contact's transactions page and asserts that its documentNumber equals cashFlow.documentNumber on the receipt's detail.